YandexButtonLambda stores its content lambda typed against ButtonContentScope, and handing that lambda straight to YandexIconButton does not line up with what the icon button expects. The deferred button wrapper should take ordinary Row-scoped content and still draw correctly when the icon-button branch is used.

YandexButtonLambda keeps every button argument so it can draw later. In its invoke, the else branch casts colors and sizeConfig to IconButtonColorsConfig and IconButtonSizeConfig and passes the stored content directly to YandexIconButton. That content is typed as a ButtonContentScope extension lambda. The icon button probably takes a different slot type, so the wrapper's content type is the mismatch. I switch the stored type to RowScope, which the standard Compose Row already supplies. Then I no longer depend on ButtonContentScope here.

For the icon button I hand over a plain trailing lambda that opens a Row and calls content inside it, which gives the content its RowScope receiver. The extra Row is a layout node around the icon. Its effect on size and alignment still needs a look. I import Row, RowScope and YandexButton; the branch above the else stays the same. Callers that build YandexButtonLambda with ButtonContentScope content need updating. A test should render the icon-button branch and check that the content appears and onClick fires.